The keyword input in the shared public search header is being renamed, so its view-binding accessor changes too. The sale search screen still uses the old accessor in many places: reading the keyword, setting hints, filling in a scanned code, focusing the field, clearing it, and handling the Enter key. Until those uses follow the new name, the screen won't compile. This screen needs to work exactly as it does today against the renamed field. Its sibling search screens are moving to the new name at the same time.

`UnionSaleSearchActivity` reaches the search field through `SearchPublicBinding.etKeyword` in every place it touches it:
- The `keyword` getter reads the text null-safely and falls back to "".
- Setup sets the default hint "请输入物品编码或IMEI号".
- When a scan code comes in through the intent, setup selects the tab, fills the field and calls `requestGoodsList(1, 30)`. Otherwise it posts `focusKeywordInput` with a 200 ms delay.
- An Enter key-up listener triggers the same first-page search.
- `updateKeywordHint` switches the hint for positions 0 and 1.
- `clearKeywordText` empties the field.
- The scanner result callback writes the parsed code into the field.

The binding class is generated from the layout's view id. Once that id is renamed, the old `etKeyword` property disappears and every one of these call sites fails to build.

The rename is not local to this screen. `SellerOrderManagerSearchActivity` and `BaseSearchViewActivity` also move from `etKeyword` to `keywordEdit` on the same binding. So the right move is to follow the new name everywhere in this file.

I could try to keep the old name alive through a wrapper property or an extension on the binding. That would leave two names for one view, and it works against whatever naming the layout is adopting. A plain one-to-one rename of each reference keeps the behaviour identical and is easy to review.

`BaseSearchActivity` appears to go the other way on its own binding, moving its field to `etKeyword`. I shouldn't assume that is the same layout as the one here. The compiler will tell me whether each site resolves against the right generated class.

The semantics have to stay intact:
- The nullable chains in the `keyword` getter and in `clearKeywordText` should stay `binding?.…?.` so a missing binding still yields "" or a no-op.
- The ordering in the intent path matters. The tab is selected before the text is set, then the search runs. That mirrors the sibling screen, where a comment says the status listener clears the keyword on tab change.
- The delayed focus and keyboard request remain a 200 ms post.

Nothing else in the file should change. I still need to grep the project for any remaining `etKeyword` uses on `SearchPublicBinding`, in Kotlin, Java and layout-bound code, and confirm they all moved with the layout.

Beyond a clean build, a test should check several behaviours:
- Opening the screen with a scan code selects tab `stickerCountFromIntent - 1`, shows the code in the field, and requests page 1 with size 30.
- Without a scan code, the field gains focus after the delay.
- Selecting positions 0 and 1 shows their specific hints, and other positions keep the current hint.
- Enter key-up triggers the search.
- The scanner callback replaces the text with the parsed result.